When the server reports a newer app version, the start screen's forced-update dialog can show an old or empty version number. It fills its placeholder from settings read from preferences at startup. The dialog should name the version the server just sent, so users know what to install.

Today fetchAppSetting's onResponse compares the hard-coded appVersion "1.6" with the server's value, and a newer server version opens showForceUpdateDialog, which blocks navigation. The "[x]" placeholder in youAreNotUpdatedMessage is filled from appSetting, which onCreate loads from AppPreferences. The fresh response is used only for the comparison and is never stored. So on a first launch, or right after the server bumps the version, the message shows a stale value or nothing.

The fix is to set appSetting from response.data as soon as a non-null response arrives, and to save it with AppPreferences.saveAppSetting. I could instead pass the version straight into the dialog, but saving it also keeps later launches and any other readers of the stored settings current. response.data itself may still be null, and the dialog's handling of that needs a look. The comment on the dialog should now say the value comes from fetchAppSetting. A test should sign in, have the server report "1.7", open SplashActivity, and check that the update dialog's message contains "1.7".